The salary details stats Epoxy model still takes and holds a selection flag. The stats row has no selected state of its own, so this flag is extra state that callers must supply. The model should be built only from the salary details, collections and id.

Today the `salaryDetailsStats` extension on `EpoxyController` passes `salaryDetails`, `isSelected`, `collections` and `id` straight into the `SalaryDetailsStatsModel_` constructor. It then applies `modelInitializer` and adds the model to the controller. Its doc comment says the selection flag is required. Other code is reworking selectable list items at the same time, for example `SelectableListItem` now takes `isSelected`, `subTitle` and `secondaryValue`. Because of that, the stats model probably no longer keeps a selection flag, and its generated constructor drops that argument.

In this helper I only need to build the model from `salaryDetails`, `collections` and `id`, and update the doc comment to say the model keeps no selection flag. The nullable collections and id are passed through unchanged. I still need to check the helper's own parameter list, since an `isSelected` parameter there may now be unused, and to update call sites to match. A test should confirm that the helper adds a model with the given salary details, collections and id, and that the initializer is still applied.